The pomodoro tag DAO implementation does not use the Room library's own types for its database handle, its delete/update adapter and its cursor-query helper. Instead it imports classes from the `unnamed` package. The query helper is called `ReceiverRegistrar`, a name that says nothing about database work. This makes the DAO confusing to read and risks type mismatches with the Room database that owns it.

I want the DAO to open query cursors and handle deletes and updates through the real Room library classes, the same way the other DAO implementations in the app do. Tag reads, counts and observed flows should behave exactly as before.

Today `PomodoroTagDao_Impl` imports `EntityDeletionOrUpdateAdapter` and `RoomDatabase` from the `unnamed` package. Every read goes through `ReceiverRegistrar.query(__db, _statement, false)`. That covers the blocking lookups (`querySelected`, `queryAll`, `queryFirstUnarchived`, `queryFirst`, `queryLast`, `queryCount` and the lookup that binds an id) and the two `Callable`s handed to `AndroidUtils.createFlow`. It is unclear why a database cursor comes from something named after receiver registration. Whatever it really does, the DAO is not talking to Room through Room's own API.

The need is mostly about type agreement. `__db` is typed as whatever `RoomDatabase` resolves to, and the delete/update adapters extend whatever `EntityDeletionOrUpdateAdapter` resolves to. If those are not the `androidx.room` classes, the generated database class cannot hand this DAO its real Room instance without friction. Point the three imports at `androidx.room.RoomDatabase`, `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.room.util.DBUtil`, and call `DBUtil.query` with the same three arguments. Then the DAO matches what Room itself expects. The trailing `false` keeps the meaning it has in Room's helper, so cursor behaviour should not shift.

One alternative is to keep the local helper and just rename it to something database-flavoured. That would leave two parallel query paths and keep the type question open, so I prefer the library class. I'm also deliberately not touching the other `unnamed` imports in this file: `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `MathUtils`, `AnalyticsLogger`, `AndroidUtils` and `Strings`. Swapping everything at once widens the blast radius. The sibling DAOs are being handled with the same narrow set of three replacements, and I want this file to stay consistent with them.

That narrowness creates things I have to check. `DBUtil.query` takes a Room database and a support query. So the `RoomSQLiteQuery` returned by `AnalyticsLogger.acquire` must be acceptable there, probably by implementing the support-query interface, and I need to verify that. Likewise `EntityInsertionAdapter` and `SharedSQLiteStatement` still come from `unnamed` but will now be constructed against an `androidx.room.RoomDatabase`. Their constructor parameter types need a look. `AndroidUtils.createFlow` receives `__db` too, so its signature must accept the Room type. The cursor handling inside each `try`, including `queryCount` reading the first row after `moveToFirst`, stays as it is.

Beyond this file, `TimerRecordDao_Impl`, `ThemeCustomizeDao_Impl` and `StopwatchRecordDao_Impl` get the identical swap. The database class that instantiates these DAOs has to pass a genuine `androidx.room.RoomDatabase`. Once every DAO stops calling `ReceiverRegistrar.query`, that helper may have no callers left. I'd search for other uses before deciding whether it can go. The build must also have the Room runtime dependency available, which probably already holds but is worth confirming.

For tests, an in-memory Room database is the right harness. I'd insert a few tags with some archived and one selected. Then I'd assert that `queryAll` returns them all, `queryCount` matches, `queryFirst` and `queryLast` pick the expected ends, `queryFirstUnarchived` skips archived rows, and `querySelected` finds the selected one. The lookup by id should return the right tag or null for a missing id. Both flows should emit an updated list or entity after an insert, update or delete. That last check is what confirms the Room delete/update adapter is wired correctly.